Our brand and merchant adapters call an image helper through several inconsistent entry points (displayImage, display, loadImage, load), all feeding a SimpleDraweeView. We want one Fresco-oriented loader with a small, consistent API across these screens, so image-loading code is predictable and easier to maintain. Visible behaviour must stay the same.

In this adapter, the showcase badge image URL goes to ImageLoader.displayImage along with the iv_merchant view, cast to SimpleDraweeView. Related adapters do the same job with ImageLoader.displayImage, ImageLoader.display, ImageLoader.loadImage or ImageLoader.load. That spread of names is the problem. Every target is already a Fresco SimpleDraweeView, so I'll move each call to FrescoLoader and keep two verbs. The display-style calls (displayImage, display) map to FrescoLoader.display. The load-style calls (loadImage, load) map to FrescoLoader.load. Keeping that split should preserve whatever difference the two kinds of call carried, rather than merging everything into one method and guessing.

Some call sites can pass a null URL. MerchantSaleItemAdapter and BrandItemProductAdapter do this, so both FrescoLoader entry points have to tolerate null the way the old helper probably did. Here, the getTitle, getBadge and getImage chain is not null-checked, and I'm leaving it as it is. The import changes in every touched file, and I should search for any remaining ImageLoader users. A test should check that display and load each set the URL on the drawee view and that a null URL doesn't crash.